The installer's configuration output takes one of its values from the index package's list-rendering helper rather than from the export template machinery. That value should be produced the way other export templates are filled, so the generated installer config matches the rest of the export output.

Right now `buildConfig` builds a lookup name from the page's unique file name plus `keySuffix`. It then asks `ListRendererToken.getInstance().getValue(getPage(), applKey)` for the matching value. That class belongs to the index package and serves list rendering. Using it here makes this export code depend on index internals, and the value probably isn't resolved the way export templates are. The export package already has `TemplateFiller` with a singleton `getInstance()`, so I'll call its `fillTemplate(getPage(), applKey)` with the same page and name and drop the `ListRendererToken` import. I don't want to add expansion logic on top of the list renderer, because that would duplicate what the template filler already does.

I still need to check what `fillTemplate` returns when no template matches the name: null, an empty string, or the name unchanged. `applKeyValue` feeds the `TextBuilder` output, so that matters. A test should build the config for a page with a known template and assert the filled value appears. It should also pin down the output when no template matches.